In the product quantity controls, the wrong button gets greyed out. When the quantity is raised to the maximum, it is the minus button that becomes disabled, when the plus button should be the one to stop working. Lowering the quantity back below the maximum then re-enables minus instead of plus. Separately, decrementing to zero can still let a queued save run after the item has been removed or reset. Both problems should be fixed so the controls and saved state match what the user sees.

Once the increment path reaches MAX_QUANTITY, the code sets the minus button's drawable alpha to DISABLED_ALPHA and disables it. In the decrement branch, when the quantity drops below MAX_QUANTITY, it restores the minus button to FULL_ALPHA and enables it. That is backwards. The limit is on adding, so plusButton is the control to dim and disable at the cap and to bring back once the quantity falls under it. I am changing both places together so the enable and disable stay symmetric.

In the zero-quantity branch, the path that keeps the row already calls DataUtils.cancelTimer(timer). The removeIfZero path does not, so a pending save can still fire after the item has left ShoppingListManager's list. Cancelling the timer is not enough on either path. The comment says onPause runs any non-null pendingTask, which would probably replay the stale save. So on both paths I cancel the timer and also set pendingTask to null. I do this before removing the item or calling delegate.onDetailsDismissed(). I want to confirm in onPause that a null pendingTask really does skip the run.

For tests, I will check that incrementing to MAX_QUANTITY disables plusButton and leaves minusButton enabled. Decrementing from the maximum should enable plusButton again. Decrementing to zero with removeIfZero, and separately without it, should run no save afterwards, including when onPause fires right after.